The runtime-permission checks in StartActivity compare the SDK level against a bare 23. That number hides its meaning, and it is easy to get wrong next to the similar checks elsewhere in the app. The checks should read as named Android version constants. Behaviour stays exactly the same.

StartActivity gates two things behind Build.VERSION.SDK_INT >= 23. One is the onCreate check that calls showPermissionDialog when CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. The other is the dialog button's requestPermissions call, which uses request code 100. A comment explains the 23, but the literal still has to be decoded. Build.VERSION_CODES.M is the constant for API 23, so swapping it in keeps the comparison identical while stating the intent. I keep the >= form rather than inverting it or rewriting the condition, so that nothing about which devices prompt can shift.

The same cleanup is going into other files. ForegroundChecker's > 20 becomes >= LOLLIPOP. Typeface.BOLD and Color.WHITE replace literal values in EffectsActivity and OverlaysActivity. This file only needs the two comparisons touched. No import changes should be needed, since Build is already referenced here. There is no logic to test. A build plus a quick check that the permission dialog still appears on API 23+ with permissions missing is enough.